The floor-height estimate in the floor selection overlay multiplies the floor count by a hard-coded 3, so it can disagree with the per-floor height used elsewhere. It should use the project's shared floor height. The marker ratio's comment also describes its meaning wrongly and needs correcting.

Right now estimateFloorHeight returns 10 when building is null. Otherwise it returns (building!!.floors + 1) times a literal 3, then calls toDouble. That 3 is a per-floor height baked into this one function. If the real floor spacing used for layout or camera placement changes, this estimate quietly drifts from it. I am replacing the literal with FLOOR_HEIGHT so there is one source for the value. I will leave the null-building fallback of 10 alone, since it is a separate default and not a per-floor size.

I still need to check where FLOOR_HEIGHT is defined and what type it has. If it is not an Int, the if-expression mixes 10 with a non-Int product before toDouble, and I want to be sure that still compiles and gives the intended number. While I am here, the MARKER_RATIO comment claims it scales marker size. It actually gives the point between a marker's two colours, as addMarkerByColor uses it. The value 1f / 3f does not change. A test should pin estimateFloorHeight to (floors + 1) × FLOOR_HEIGHT and to 10 when building is null.